In our Robolectric phone tests, settle() decides the screen is done once it has looked the same for 3 s of virtual time, capped at 15 s. A server request that is still running on a background thread does not count. A slow reply can therefore arrive after settle() has returned, and the test checks a screen that has not been updated yet. This makes the tests flaky. settle() should not end while a server request is still in flight, so a slow reply always lands before the step finishes. The 15 s cap should stay.

Today settle() calls idle(500) in a loop and compares screen() with the previous reading. It counts consecutive unchanged readings and stops after six, or after 30 passes. That loop only sees the main looper. Server requests run on the Rx io scheduler on a real thread, and replies are delivered back through the main-thread scheduler handler that Phone() installs. While the request is still working, the screen stays the same, so settle() can reach six still readings and return before the reply is ever posted. A slow request is indistinguishable from a finished one.

What is missing is a signal that background work is still underway. I want to count Rx tasks while they run, and RxJavaPlugins.setScheduleHandler is the single hook that wraps every scheduled Runnable. I'll set it in Phone(), next to the main-thread handler, and wrap each run in increment and decrement on a static AtomicInteger. The decrement goes in a finally block so a throwing task cannot leave the count stuck. The counter must be atomic because the io threads touch it. In settle(), a reading only counts as still when the screen matches and the count is zero. Otherwise the still count resets, so the 3 s quiet window starts only after work has finished.

Edge cases: the hook wraps every Rx task, probably including delayed main-thread work, not just server calls. A task that is merely waiting in the queue is not counted, only one that is executing, and the 30-pass bound still caps the wait. The counter is static, so a request an earlier test left running can keep settle() busy, but only up to that cap. Setting the handler again on each install just replaces it. A test should use a deliberately slow fake reply and check that the screen after settle() shows it.